In the image-saving routine of DetailActivity, the folder variable is called `file` and the saved image is `file1`. The names mislead anyone reading the set-wallpaper, lock-screen, share and live-wallpaper branches. The wanted outcome is clearer names with exactly the same behaviour: same folder, same file name, same overwrite-on-save and same mode dispatch.

Right now the method builds a File for the "xcwallpaper" directory under external storage and calls it `file`. If it doesn't exist it calls mkdirs, then creates `file1` inside it with `fileName` and writes the bytes through a FileOutputStream. That stream is flushed in the try and closed in a finally. Then it dispatches on `mode`: 1 sets the wallpaper, 2 the lock screen, 3 shares the File, and any other value sets the live wallpaper. The trouble is purely readability: `file` is really a directory, and the actual image carries the throwaway name `file1`.

I'll rename the directory to `folder` and the image to `file`. Every use of `file1` in the four branches becomes `file`. There are no other references within the try block, so nothing else needs touching. I prefer this to extracting helpers because it keeps the edit minimal and reviewable. The comment about fixed names and overwriting still holds. No behavioural test changes. A check that each mode receives the file inside the xcwallpaper folder would still pass, and that is the right thing to confirm.